The playlist large-card view no longer matches its layout binding. The layout's variable and view ids have been renamed, and the shared single-click helper is now called with the click handler as its first argument, followed by an optional delay. As a result, the card's Kotlin code does not build. The card should build and behave as before: ripple clicks, play/pause clicks with their longer guard, shared-element transitions, rounded content outline and binding of the param. Sibling card views are being brought into line the same way.

The card currently inflates `PlaylistLargeCardContentBinding` and writes a `ViewData` into `binding.viewData`. It wires `contentRippleView` and `playPauseButton` through `setOnSingleClickListener` using trailing-lambda syntax, with `delay = 300` on the play/pause button. It gives `contentShadow` a random transition name and exposes `playlistImage.sharedViews + contentShadow` as the shared views. `setParam` and `handlePlayPauseClick` both read through `binding.viewData`. The generated binding now exposes `itemListener`, `touchArea` and `shadow` instead, so every one of those references breaks.

I am renaming each reference to match the binding rather than renaming the layout back, because the other card views (track, album) move to their own new binding names in the same way. I also rename the nested class to `ContentViewData`, probably to match the type the layout variable now declares; that needs a check against the layout. For the click helper, the track card already calls it as `setOnSingleClickListener({ ... }, 300)`. That suggests the handler is not the last parameter, so a trailing lambda with a named `delay` probably no longer resolves. I pass the lambda inside the parentheses and keep `delay = 300` named for play/pause. The ripple click keeps the helper's default delay.

The behaviour must not move. `sharedViews` keeps the image's views first and the shadow last. `setParam(null)` still binds null and clears the pop view. A play/pause click still returns early when `itemListener` or its state is null, and otherwise forwards the current state to `binding.item`. Callers of the old nested class name need a look. Tests should check the order of `sharedViews` and that the shadow's transition name differs between two cards. They should also check that play/pause forwards the state shown at click time and that the 300 guard still applies to it.